Home-visit schedule tasks built by GetSchedulesHomeVisitUseCase follow older task vocabulary. The fixed "no need to do this task" message is keyed to a status concept that has been renamed, and the task view flags use outdated names. The use case should match the current task model so it keeps compiling and showing the right message.

For each Firestore task, the use case finds the matching loan, computes a status, and picks the rejection cause. If TaskStatus.isNotRequired says the status is not required, it swaps in a fixed Indonesian message telling the field agent the partner is paying on time and to ask the AM to delete the task. Otherwise it uses firestore.rejectedCause. It then builds a TaskView with hasNewlyEdit = false and fromSupport = true. TaskView and TaskStatus are probably being reworked elsewhere: "not required" becomes "not eligible", and the two flags become beingProcessed and isSchedulePlan.

I keep the values and the message text as they are and only move to the new names, updating the comment to match. One thing still needs a look: whether isNotEligible covers exactly the statuses isNotRequired used to cover, or whether the rename changes which tasks get the fixed message. I should also check whether isSchedulePlan = true means the same thing that fromSupport = true did for home-visit tasks. A test should confirm that a not-eligible status yields the fixed message and any other status keeps the stored cause.